CartFragment still calls helpers through the AppUtils object: selecting the bottom tab and building the city part of the delivery address. It also uses a no-argument isAuthorized(). Other fragments are moving to the top-level helper functions in app.helpers, and the cart screen should follow. The aim is one consistent way of calling these helpers, with the cart behaving exactly as it does today.

Today CartFragment marks the "Cart" tab with AppUtils.selectBottomTab, passing isAuthorized() with no arguments. It checks isAuthorized() again before setting up the action button. It builds the address string as "г. " plus AppUtils.getCityTitle(requireContext()), then the street_type and street values from AppUtils.getPrefString. The same kind of cleanup is going into ErrorFeedbackFragment, AboutFragment, ProductFragment and the drugstore dialog. They now import selectBottomTab, getTokenId, isAuthorized and recordAddToCart straight from app.helpers and pass an explicit context to the authorization check. Leaving the cart on the old path would keep two ways of calling the same helpers.

I'll import getCityTitle, selectBottomTab and isAuthorized from app.helpers. Both authorization checks become isAuthorized(requireContext()). The city lookup takes requireActivity() instead, which matches the activity already used for the street preferences in that expression. AppUtils.getPrefString is left alone, so the AppUtils import stays. I still need to check that the top-level getCityTitle accepts an Activity, and that the no-argument isAuthorized on BaseFragment isn't still needed somewhere else before anything is removed. A test should pin two things down. The tab selection and action-button visibility must follow the authorized state. With city "Тула", street_type "ул." and street "Ленина", the address must still start "г. Тула, ул. Ленина".